When a value in the edit-item screen is clamped (above 9999 or at or below zero), the field is rewritten with a decimal such as "9995.0" or "0.0". That happens even in whole-number fields like quantity, where it looks wrong. Only price fields should show a decimal after clamping.

In EditItemView's text-change handling, the input is parsed into floatData. Anything above 9999 is forced to 9995, and anything at or below zero is forced to 0. Each time, the field is rewritten with String.valueOf(floatData). Because floatData is a float, the text always comes out as "9995.0" or "0.0". That is fine for a price, but odd in a field meant to hold whole numbers. The isPrice flag is already in scope and says which kind of field this is, so I can branch on it in both clamp paths. Price fields keep the float text, and other fields get String.valueOf((int) floatData). The cast is exact here because both clamped values are whole numbers.

I'll update the comment about "-3" showing "0.0" so it also mentions "0" for whole-number fields. I am only changing what gets displayed. The clamping thresholds stay the same, and so does the catch path.

Tests should pin down what each field shows after clamping. A non-price field given "-3" should show "0", and one given "10000" should show "9995". A price field should still show "0.0" and "9995.0".